The Robolectric UI tests for groups, group events, case details and messaging have method names that begin with numbered prefixes such as job34, job40, job46 or job52, followed by a readable description of the behaviour. Those numbers carry no meaning in the code: they are not explained anywhere in the test sources, several tests share one number, and they make reports and failure output harder to scan. The tests should be named only for the behaviour they check, for example listMyGroupsAllGroupsAndSearch, so a failing test reads as a plain sentence about what broke.

Every test method in GroupTest currently starts with a prefix like job34, job35, job37And39 or job45, followed by a camel-cased sentence. The rest of each name already describes the scenario well: listMyGroupsAllGroupsAndSearch, theOwnerCannotLeaveAndSeesWhy, declineAnInvitationOnTheGroupPage. The prefix adds nothing a reader of the test can check. Several methods share a number (job35 twice, job40 twice, job41 twice), and one is a compound, job37And39. So the number does not identify a test and only clutters the name.

The need is readability. JUnit reports and IDE runners show the method name, and a leading jobNN pushes the useful part to the right and suggests a numbering scheme that nothing in the code explains. Removing the prefix and lower-casing the first letter of what remains gives names that read as sentences and still follow Java method naming.

I could instead keep the numbers somewhere, in a comment, a @DisplayName-style annotation or a custom category. But nothing in these files explains what the numbers point to, and keeping them would preserve the confusion in another form. The simpler option is to drop them. I am not changing the test bodies. Each method keeps its setup, assertions and helpers such as groupsTab, open, list, row and page exactly as they are, so what the tests check stays the same.

This has to be done across all the UI test classes together, not only GroupTest. GroupEventTest has job46 and job47 methods. CaseDetailTest has job27 to job33. MessageTest has job48 to job53. Other test classes probably use the same scheme and need the same treatment, and I will search the test sources for the pattern. GroupEventTest calls GroupTest.open, GroupTest.groupsTab and GroupTest.page, and CaseDetailTest calls CaseTest.row. Those helpers are not renamed, so the cross-class references keep compiling. The only names that change are the @Test methods themselves.

The edge cases are collisions and references to old names. Names that shared a prefix, like the two job40 tests or the two job52 tests in MessageTest, already differ after the prefix, so none of the stripped names clash within a class. I still need to search for the old names as strings, in any build configuration, test filter or documentation that runs a specific test by name. Those places would silently match nothing after the rename. The name job37And39EditAGroupThenMakeItPrivateAndPublicAgain loses its whole compound prefix and becomes editAGroupThenMakeItPrivateAndPublicAgain. Capitalisation also matters: the first letter after the prefix has to become lowercase, for example aPrivateGroupShowsNoPagesToWhoIsNotAMember.

No new test is needed, because the behaviour under test does not change. Verification means running the full Robolectric suite and confirming the same number of tests run and pass as before. That shows no method was dropped or lost its @Test annotation while being renamed, and that the report now lists the plain descriptive names.